In the order offer list, recycled rows sometimes show the brand, product name or size of a different offer. This happens when the current offer has no value for that field. Each row must show only its own offer's details, and a missing field should appear blank.

OrderOfferViewHolder binds each OrderOffer by setting mBrand, mName and mSize only when the matching value is present. The brand is set only if the brand and its title are non-null, the name only if getProductTitle() is non-null, and the size only if getSize() is non-null. Because RecyclerView reuses holders, a missing value leaves the TextView holding whatever the previous bind put there. The fix is to add an else branch to each check that sets an empty string, so every bind writes all three fields.

I could hide the views instead, but that would change the layout. Clearing the text keeps the row structure the same. The inner ternary on the product title is already redundant, but it is harmless. A test should bind an offer that has all three fields, then rebind the same holder with a null brand, null brand title, null title and null size, and assert that each of those views is empty.